The triangular seek bar renders wrongly after it has been laid out more than once, for example after a resize or rotation: the old wedge outline stays and new ones pile on top. Each layout should draw only the current wedge shape. The bar should also accept configuration from XML attributes.

In onLayout the code builds the wedge outline by calling moveTo and lineTo on backgroundPath, starting at leftInset and running to width - rightInset. The path is a field that lives as long as the view, and it is never cleared first. So each layout pass adds another closed contour to the same Path. After a size change the stale outline from the old width is still in there and gets drawn beside the new one. Re-laying out at the same size also stacks identical contours, which wastes work. The smallest fix is to call backgroundPath.reset() before the moveTo. I could allocate a new Path on each layout, but that costs an allocation on every pass when reset is enough. Any other path rebuilt in onLayout probably needs the same treatment, so I should check for them.

Separately, I am importing the app's R class so the constructor can read styleable attributes. That needs a matching declare-styleable resource elsewhere, and I still need to confirm that resource exists. A useful test is to lay out the view twice at different widths and check that the path bounds match only the second width.